When a user picks a reference index file in the build-reference job, some valid index files are not recognised properly. A Bowtie2 reverse index file such as genome.rev.1.bt2 yields a prefix that still ends in ".rev". Large HISAT2 indexes with the .ht2l extension are not treated as HISAT2 at all. Both cases should give the plain index prefix and the correct mapper type, so that downstream mapping jobs find the index.

Today the value handler reads the extension of refIndex. For .bt2, .bt and .bt2l it strips the extension twice with FilenameUtils.getBasename, puts back "/" plus the Commons IO getPath result, and sets indexType to "Bowtie" and INPUT_INDEX_MAPPER to "Bowtie2". For /data/genome.rev.1.bt2, stripping twice leaves "genome.rev", so the derived prefix is wrong. I add one more conditional step: after the double strip I read the extension of raw again, and if it equals ".rev" I strip once more. I don't want to strip blindly a third time, because ordinary prefixes can contain dots. Because the check is exact, a name like genome.revised.1.bt2 stays as it is. The HISAT2 branch accepts only .ht2 and .ht, so .ht2l goes nowhere. I add .ht2l to that condition, which matches the set MappingHisat2Job now accepts. HISAT2 has no .rev files, so that branch gets no extra strip.

Tests should check that /data/genome.rev.1.bt2 and /data/genome.1.bt2 both give /data/genome with mapper Bowtie2. They should check that /data/genome.1.ht2l is handled by the HISAT2 branch, and that a prefix containing dots but no ".rev" part is left alone.